DetailFragment, like StorageFragment, is hard to read because it relies on bare magic values. It compares the SDK level against a raw 29, builds the tree-picker intent from a literal action string, and checks for the image file kind with a raw 8. These should use named platform and project constants. Behavior must not change, and the code becomes easier to read and safer to change.

In DetailFragment the storage-volume path picks `createOpenDocumentTreeIntent()` when `sdk >= 29` and `createAccessIntent(null)` otherwise. `requestTreeAccess` builds its intent from the string "android.intent.action.OPEN_DOCUMENT_TREE". `onThumbnailClicked` starts the photo preview transition when `type == 8`. Each literal hides what it means. A reader has to know that 29 is Android 10 and that 8 is the image kind returned by `FileKindUtils.getKind`. StorageFragment is getting the same cleanup, so I keep the two fragments consistent.

I swap in `Build.VERSION_CODES.Q`, `Intent.ACTION_OPEN_DOCUMENT_TREE` and `FileKindUtils.IMAGE`. Q is 29, so the comparison is the same. The constant holds the same action string. `FileKindUtils.IMAGE` is being named for this purpose and is probably defined as 8. I need to confirm that value, because otherwise thumbnail clicks would stop opening `PreviewPhotoActivity`. The `sdk` local stays as it is here. I'm not adding a wrapper helper, since the platform constants are enough on their own. A test should pin that an image thumbnail still launches the preview and that both API branches still choose the same volume intent.